The login handshake step in PollingTask refers to the game connection and packet objects by names that no longer match the ones used elsewhere. Other senders now build packets as ViewportManager through ColorScale.createBuffer and pass gameConnection.remoteAddress, while this handshake still uses NetPacket, inStream.buffer, inSeed/outSeed and pendingA/B/C/pending. The names need to agree with the rest of the client so it builds and reads as one naming scheme. Handshake behaviour must not change: same bytes read, same seeds created, same state transition and fields cleared.

PollingTask drives the handshake. It opens the connection, builds an initial packet, and then waits on later calls until one reply byte is available. It reads that byte into the connection's input buffer and maps it through findByIndex to an OpcodeType. If the reply is type2, it builds one SeedGenerator from handshakeKeys and a second from the keys plus 50. It sets the second as the buffer's cipher, moves to game state 8, flushes, zeroes the buffer index and clears three pending fields plus the count. Any other reply resets the connection. In both cases it clears one more pending field and nulls sessionStore.

The problem is naming, not logic. Call sites elsewhere are being moved to one vocabulary: the packet type is ViewportManager with a stream field, and the connection field passed to createBuffer is remoteAddress. PacketSender, CacheIndex and ChatHandler each used their own name for that field before (sessionKey, cipher, remoteAddress). This file still uses the old packet type and the old connection field names, so it has to follow. I'm not going to try to make the chosen names more descriptive here. Some of them are unclear for what they hold, such as ViewportManager for a packet, or remoteAddress and altAddress for seed generators. Renaming them again in this one file would break agreement with everything else.

The mapping is as follows. NetPacket becomes ViewportManager. inStream becomes scratchBuffer, and its byte array buffer becomes data. inSeed becomes remoteAddress and outSeed becomes altAddress. pendingA, pendingB and pendingC become pendingNodeB, pendingNodeC and pendingNodeD, and the single pending field becomes pendingNodeA. I have to keep each assignment pointing at the same logical slot. The generator built from handshakeKeys goes to remoteAddress, which is probably the one other senders now pass to createBuffer. The plus-50 generator goes to altAddress and is still the one given to setCipher. The three fields cleared only on type2 stay separate from the one cleared on both paths. Swapping any of these would quietly change behaviour.

Nothing else in the flow changes. The reply is still read as one byte and masked with 255. The state set is still 8. The index is still zeroed, pendingCount is still set to 0, and reset is still called on any non-type2 reply. The remaining uses of ObjectTypeTable.newSharedBuffer and packet.stream need checking against the renamed type, and any other users of the old connection field names across the project still need a look.

A test should pin down a type2 reply. After it, remoteAddress is built from handshakeKeys, altAddress is the cipher on scratchBuffer, game state is 8, scratchBuffer.index is 0, all four pending node fields are null, and sessionStore is null. It should also check that a non-type2 reply calls reset and still clears pendingNodeA and sessionStore.